Java callers of the Kotlin object RocketConfigHelper currently have to go through the INSTANCE field to call getConfig, getBoolean or getString. That is awkward and inconsistent with how Java code calls static helpers. These methods should be callable directly as static methods from Java.

RocketConfigHelper is a Kotlin object. getConfig returns the IRocketConfig from RocketContainer.getInstance(), or null when none is available. getBoolean and getString fall back to their defaults when there is no config, and getString also falls back when the config returns null. Kotlin compiles object members as instance methods on a singleton, so Java sees them only as RocketConfigHelper.INSTANCE.getBoolean(...). Annotating each of the three with @JvmStatic also emits a static method, so Java can call RocketConfigHelper.getBoolean(...) directly. The INSTANCE form keeps working and Kotlin call sites are unchanged.

I prefer this to moving the functions to top-level declarations, which would change the Java class name and break Kotlin imports. getString is vararg, so Java sees a String... parameter after default, and that is fine. Existing Java callers that use INSTANCE can probably be simplified, but that still needs a look. A test should compile a Java call to each static method and check that the defaults come back when there is no config.